The third-party login screen no longer builds against the updated shared networking helpers and the reworked account API. Fetching the WeChat profile before binding, and binding the current account to a third-party login, must keep working as before. That means the same retry on transient failures, results delivered on the fragment's handler, and the same loading and callback flow.

Right now `fetchUnionIdAndBind` chains `compose(HttpHelper.shouldRetry())` and `lift(HandlerScheduler.of(getHandler()))`. `bindAccount` calls `myApi().bindThirdParty(loginType)` and then lifts through `HandlerScheduler`. The base helpers probably changed shape: `shouldRetry` now looks like a retry predicate rather than a transformer, and `HandlerScheduler.of` looks like a scheduler rather than an operator. So I'll feed them to `retry(...)` and `observeOn(...)`. That is the idiomatic RxJava form, and it matches how `SetLoginPasswordFragment` is being moved over. I keep the explicit type arguments the helpers still take.

The account API was also reworked (`setPassword` became `smsLoginPwdSetting` elsewhere), and the call `bindAccount` should make is now exposed as `unbindSns(loginType)`. That name reads oddly for a bind action. I still need to confirm against the API definition that it hits the endpoint that actually binds, before trusting it.

Note that `bindAccount` still does not retry, and I leave it that way. Subscription handling through `addSubscription` and `showLoading` stays unchanged. A test should check three things:
- a transient failure in the WeChat user-info call is retried;
- callbacks run on the fragment's handler;
- the bind flow still calls the listener with the returned `BaseModel`.